When several outputs share one type and each names different attributes, the computed attribute map keeps only the first output's attributes. For example, B[x] and B[y] give B -> {x} instead of {x, y}. The map should hold the union, so later outputs don't lose attributes they need.

In computeAttributeMap, the first pass collects into attributeMap every type that has an output with no attributes, mapping it to an empty set. The second pass is meant to skip only those types. Its filter checks `!attributeMap.containsKey(v.getType())`, but the forEach body of the same pass probably puts a new set into attributeMap the first time it sees a type. Stream filters run lazily, one element at a time alongside the forEach. So once B[x] is handled, B is a key, and B[y] is filtered out as if it had been marked in the first pass.

I'll take a snapshot of attributeMap's keys into a HashSet right after the first pass and filter against that. Keys added during the second pass then no longer hide later outputs of the same type. This keeps one pass and one map instead of restructuring into grouping collectors. I'll also reword the comment to say "marked in the first pass." A test should call computeAttributeMap with two outputs of one type, one naming "id" and one naming "model", and expect both in the resulting set.